The fragments that build their view model lazily get the view model's Kotlin class from an unclear helper, w_2.a, in f40. One of them uses a differently named f40.Reflection for the same job. Every such fragment should get the class through Kotlin's standard reflection entry point instead. That makes the call readable, keeps it consistent across fragments, and ends the dependence on these helpers.

Today ProfileEditFragment's constructor passes w_2.a(ProfileEditViewModel.class) to a00.a_2.m. The same call gets the store, creation-extras and factory providers, all built from the owner lazy that resolves to this fragment. The name w_2.a says nothing about what it does. It probably just wraps a Java class as a KClass. The same pattern repeats in LanguageDetailsFragment, WarrantyFragment, HealthOverviewFragment, OnBoardNameFragment and others, and CompeteRequestListFragment calls a differently named helper for the same thing.

I'll swap the import for kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass. That is the standard runtime entry point for this job. The other option, keeping the helper and just renaming it, would still leave a project-local indirection in place. The other imports from f40 (j_2, y_2) are still needed and stay. The same edit has to be made in every fragment that uses the helper. Whether anything else still needs w_2 needs a look. A test should check that the lazy still gives back a ProfileEditViewModel scoped to the fragment.